The pay screen misbehaves in two ways. First, it always opens with a test bank card, ID number, name and phone already filled in, even in a release configuration. A real user could submit those values without noticing. Second, some failures never reach the game. A failed pay request closes the screen without telling the caller. A failed confirm task leaves the screen open and reports nothing. The game can then wait forever for a result. The test card should be pre-filled only in a debug configuration, and every failure should close the screen and be reported to the caller.

In the setup that builds tvPayInfo, MasterPayActivity currently writes the test card, ID, name and phone into etBankCard, etIdCard, etName and etPhone with no condition. The login screen already has a MasterSDK.getInstance().masterConfig.isDebug() check for its test account, and that is being tightened so a release form starts empty. I'll wrap the four setText calls in the same isDebug() check. That keeps the debug convenience and puts both screens on one rule. I'd rather not drop the pre-fill altogether, because it is clearly relied on during development. Since a release form no longer fills itself, the screen tests must enter card details themselves. They will probably need a helper for that.

The callback gaps come from two listeners. The pay request's onFailed finishes the activity and goes no further. The confirm task's onFailed has an empty body, so the screen stays open and nothing is reported. The confirm path's other branches already behave the way I want: they finish the activity and then call masterPayCallBack.onSuccess or onFailed. So both failure handlers should do the same. Each will finish the activity and forward the MasterErrorInfo it received unchanged. I'm not inventing a new code there, because the task layer already chose one.

Edge cases follow from this. Both the empty-response branch and the success branch call masterPayCallBack with no null check. A caller that passes no callback would crash exactly when the result comes back. Now that more paths reach the callback, I'll guard every call with a null check rather than guard only the new ones. Finishing before calling back matches the existing order. Also, MasterPayRequestTask currently returns silently when build() throws, so its callback never fires. That is being changed to dismiss the dialog and report a failure with code -100201. Without that, my forwarding in onFailed would never see the case. Integer.valueOf(data.getErrorCode()) could still throw if the server sends a code that isn't numeric. I'm leaving that parse alone here.

Tests should pin down three things. First, a non-debug pay screen opens with empty card fields. Second, a failed pay request and a failed confirm task each finish the activity and deliver exactly one failure to the caller's callback. Third, opening the screen with a null callback and driving it to success or failure does not throw.